The built-in HTTP server's /file/ route serves any file anywhere in the device's shared storage, though it exists only to hand out files the user placed in the TV folder. It should serve files from that folder alone, so nothing else in storage becomes reachable.

Today `serve` takes everything after "/file/" and resolves it against `Environment.getExternalStorageDirectory()`. It returns the file only if it is a regular file whose canonical path starts with the storage root's canonical path plus `File.separator`. That check stops ".." from escaping storage, but every other file in storage still passes. The fix is to compare the canonical path against `FileUtil.getRootDir()` instead, which is probably the TV folder (I should confirm that). I will also update the comment to describe the URL as /file/TV/<name>.

I keep resolving the path against the storage root rather than `getRootDir()`. That leaves the URL format unchanged, so whatever builds these links probably still works. The trailing separator matters: it rejects a sibling folder such as "TV2", and the folder itself already fails `isFile`. Because the comparison uses canonical paths, symlinks and ".." segments are resolved before it runs.

Tests should check that a file in the TV folder is served, and that a file elsewhere in storage is not. They should also cover a ".." path and a name in a sibling folder that shares the TV prefix; neither may be served.